The odds model classes in app.odds, along with several other model classes, do their null checks and equality comparisons through an opaque helper class, l_2, which sits in the package j.i0.d and exposes the methods e and a. These names tell a reader nothing about what the calls do. That makes constructors and equals methods hard to review, and it ties the code to a class whose purpose is unclear. The calls should go through the standard, clearly named Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Right now the PlaceShowOdds constructor calls l_2.e on betDisplayText, poolTotal, pools, highs and lows, passing each parameter's name. From that usage it is plainly a non-null parameter check. Its equals method compares the display text, the pool total and the three lists with l_2.a, which works as a null-tolerant equality test. The names hide that intent. A reader has to open the helper to confirm that e throws on null and that a behaves like Objects.equals. The same pattern repeats in WinOdds, WillPaysOdds, NonWpsNonWillPaysOdds, Track, TrackDetails and AccountInfoConfig, and probably in more places.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons. I choose that over inlining Objects.requireNonNull or Objects.equals for a few reasons. It keeps the parameter-name message style already passed in, it matches what the Kotlin runtime these classes already lean on provides, and it lets every file change mechanically in the same way. One difference matters here. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that l_2.e threw the same exception type, so that no caller catching a specific exception changes its behaviour. I also need to check that areEqual treats two nulls as equal just as l_2.a did. The equals methods could in principle see a null field only through a cast path, but the semantics should still match.

Every file importing j.i0.d.l_2 needs the same swap, and after that I should see whether l_2 has any other callers before touching it. Tests should construct PlaceShowOdds with each argument null in turn and assert a NullPointerException that mentions the parameter name. They should also check that two instances with equal lists compare equal and that changing any single field breaks equality.